Some names in the meet sheet PDF code say something the code does not do. The "START LIST" / "PROVISIONAL RESULTS … (not final)" line is called a footer, but it is printed one row above the results table, so it is really a caption. The row it is placed against is where the table header starts. The list of per-skier extra cell values has a singular name. The Helvetica width table's comment claims it also covers Helvetica-Bold. Please make the names and comments match the behaviour so the layout code can be read without misunderstanding. The rendered output must stay exactly the same.

Today the page layout computes `footerRow` as the larger of 11 and three plus the team count plus two. It builds a `footer` string from `meet.mode`: "START LIST" for START, a timestamped "PROVISIONAL RESULTS as of … (not final)" for PROVISIONAL, and empty otherwise. It draws that string at `rowBase(footerRow - 1)` and then starts the table header at `rowTop(footerRow)`. So the "footer" sits above the table, and `footerRow` is actually the header row. The surrounding comment even calls it a "status footer … one row above it". Anyone reading this would expect something at the bottom of the page, which is the confusion I want to remove.

I am only renaming: `footerRow` becomes `headerRow` and `footer` becomes `caption`, with the comment saying "status caption". I considered moving the text to an actual footer. That would change the printed sheets, and the current placement is what the comment and example describe as intended, so the names are what should move. In the data row loop, `value` holds the whole list returned by `meet.extraCells(r)`, so it becomes `values`, with `v` still the single element.

The comment on `HELV` says the widths serve both Helvetica and Helvetica-Bold. As far as I recall the standard metrics, the entries look like regular Helvetica; for example, the '!' entry is 278, and I believe bold differs there. So I am narrowing the comment to plain Helvetica. I still need to check how bold text is measured, because if bold strings are sized with this table, their widths are slightly off. That would be a separate fix, not part of this rename. Similar naming cleanups are happening alongside this in the builder, reports, icons and exporter code, but none of them touches this file's logic.

Because nothing functional changes, a test should pin the current layout. With 8 teams the header row should be 13 and the caption should land on row 12. With few teams the row should be clamped at 11. FINAL mode should draw no caption line. Extra cells should still fill from column index 2, with Double values formatted with tenths and nulls left empty. Comparing generated PDF output before and after for one meet per mode would confirm the rename is byte-for-byte neutral.